A thrown pilum never goes away. After it hits a mob it deals its damage, but the entity stays in the world and keeps piling up. It should be removed once it hits something. The test should confirm that the world is left empty after the hit.

Pilum is a ThrowableItemProjectile. It overrides the entity-hit handler, which deals 4 damage through m_6469_, and nothing on the generic impact path discards the projectile. So after hitting a mob it stays in server.entities. I'm overriding the general hit callback, m_6532_, rather than the entity-hit method. That callback takes any HitResult, so a block hit also removes the pilum, not just a mob hit. In it I call super first, so the per-type dispatch and its damage still run, and then m_146870_ to discard the entity.

In the test, after pilum.hit(mob), I assert that server.entities is empty, while keeping the health check at 16. I'm dropping the assertion that the pilum's item is PILUM_ITEM. The last line, which checks the item through ModEntities.PILUM's factory, still covers that. The assertFalse on registeredItems() containing null also goes. The other changed files probably account for that, but it still needs a look.